Games need a single public banner entry point in the API package (set a listener, show with gravity and scene, hide). Today the banner manager in the implementation layer has no agreed contract, so the public API cannot rely on it without depending on its whole surface.

BannerAdManager is the banner manager of the ads layer and stands alone. A public facade in com.zeus.ads.api.banner needs to call it, but I want the facade's field typed as a small contract rather than the concrete manager. So I'm defining IZeusBannerAd with hide, destroy, setAdListener(IBannerAdListener) and show(Activity, BannerGravity, String scene), and having BannerAdManager implement it. I prefer this to having the facade call the manager's methods directly or moving the manager into the API package. The facade still obtains the instance through BannerAdManager.getInstance(), but only the interface methods are usable through it. I still need to check that the manager's existing methods are public and match these signatures exactly, including the scene parameter. If any don't, they need adjusting in the same change.

The facade exposes setAdListener, show and hide but not destroy, even though the contract includes it. I'll leave destroy reachable only through the manager for now. A test should check that BannerAdManager.getInstance() can be assigned to IZeusBannerAd. It should also check that ZeusBannerAd's setAdListener, show and hide reach the manager with the same arguments. Finally, it should check that calling hide before any banner exists does nothing.